Several of the Robolectric UI test classes carry their own private copies of the same small helpers. One reads a TextView's text by id under a view or activity. One counts how often the fake server saw a request path. Others draw a frame so SwipeLayout lays out its list, or drag and pull a list. The copies have drifted apart in name, signature and behaviour. AddressTest, for example, unwraps dialogs by hand to read their text. The helpers should live once in the shared test base, so every test reads and counts the same way and new tests need not copy them again.

AddressTest defines private helpers of its own. Two text overloads read a TextView's string, one under a View and one under an Activity through its decor view. calls(path) counts entries equal to path in a copy of server.log. To read a dialog's title or message, the test passes message().getWindow().getDecorView() into the View overload by hand. ShareTest and MarketTest each have near twins of these: ShareTest has its own text and a lists() counter on the log, and both have their own frame/draw, drag and pull. The drag routines differ in step counts and x position. This duplication is the whole problem: the same behaviour is spelled three ways, and a fix in one copy misses the others.

I am moving these into AppTestBase as protected methods. There will be three text overloads, for View, Activity and Dialog, where the Dialog one goes through the dialog window's decor view, so the call site no longer has to. The counter is asked(path). It holds server.log's lock while it uses Collections.frequency, instead of copying the log into a new ArrayList. That copy was probably meant to avoid concurrent modification while the server thread appends. Locking does the same job directly, provided the server also appends under that monitor. That needs a check in the fake server code; if it doesn't lock, frequency could still race.

In AddressTest this means deleting the private text pair and calls. The visibility helper stays. Every calls(...) becomes asked(...), and the dialog reads become text(message(), id). There is one edge in overload resolution. message() must return a Dialog subtype, which it does, since it is dismissed and compared to MessageDialog. So the Dialog overload is picked and does not clash with the View or Activity ones. The Activity overload stays for any use further down in the file, such as text(form, ...). Its behaviour is unchanged because it still goes through the decor view.

Since the shared frame now takes a View and draws its root between looper runs, ShareTest's frame(mine) becomes frame(list). MarketTest's draw becomes frame. Those tests lose their private drag and pull, along with the now-unused imports. I have chosen a single drag at x 100 so grids are hit on a row. Pull scrolls via setSelection instead of repeated drags. That is a behaviour change for ShareTest's pull, which those tests must still exercise correctly. Other test classes may have copies too and need the same sweep.

No new test is needed for helpers that exist only to serve tests. The existing AddressTest assertions are what pin this down. Exactly 2 changeAddress requests after a two-row delete, 0 operAddress after invalid forms, 2 arealist fetches, and dialog titles and messages read through the new overload. They should all pass unchanged against the shared versions.